On the head income screen the record list stops after the first page. Pulling up to load more does nothing, so older income entries past the first page can never be seen. Paging further should append the remaining records, without repeats, so the full income history can be reached.

HeadIncomeActivityKt implements OnRefreshLoadMoreListener, but it registers itself on the SmartRefreshLayout only through setOnRefreshListener. autoRefresh() goes through onRefresh, so the first page loads. The layout never calls onLoadMore, though, because no load-more listener is attached. The class's own load-more handler probably already requests the next page, so it is simply never reached. MyWalletActivityKt has the same wiring and needs the same fix.

The smallest fix is to register through setOnRefreshLoadMoreListener(this). That one call covers both callbacks. It also keeps the listener set before autoRefresh(), which the nearby comment says triggers onRefresh. Adding a second setOnLoadMoreListener call would also work, but the combined setter matches the interface the class already implements. A test should seed more than one page of type-2 income, check the first page of 20, trigger autoLoadMore, and assert that the remaining rows are appended in order with no repeats.